The personal info signup screen can't build. It asks androidx's MathUtils to tint the end compound drawable on the male and female gender radio buttons, but MathUtils has no such helper. The icons should take their tint from the radio button colour state list so they follow the checked state. A button without an end drawable should stay as it is.

In onViewCreated, PersonalInfoViewController calls MathUtils.tintEndDrawableToColorStateListRes with the context and each gender radio button. androidx.core.math.MathUtils only holds numeric helpers such as clamp, so that call probably does not compile. The intent is still clear: the end drawable on maleRadioButton and femaleRadioButton should follow the checked state. The project's DrawableUtil already holds drawable tinting helpers, so the helper belongs there, and I call it instead of dropping the tint.

The helper takes a Context and a TextView, so any compound-drawable view works. It reads the relative compound drawables and returns early when the end slot is null. Otherwise it mutates and wraps the drawable so the tint does not leak to other users of the same resource. It applies the R.color.radio_button_end_tint state list and puts the drawable back with the start, top and bottom slots unchanged. The MathUtils import goes away and DrawableUtil is imported. A test should check that the end drawable changes colour with the checked state, that a button without an end drawable is left as it is, and that the other slots are kept.